The "get SMS code" countdown currently disables the button while it runs. That also changes how the styled button looks and overrides any enabled state the screen manages itself. During the countdown the button should only ignore taps and show the seconds left. When the countdown ends it should take taps again.

Right now `onTick` calls `setEnabled(false)` and sets the text to the seconds left plus "s后重发". `onFinish` calls `setEnabled(true)` with "重新获取". Toggling enabled is heavier than I want. It probably switches the button's state-list drawable and text colour to the disabled look. It also fights with any screen that decides enabled-ness itself, for example from the phone field. The only goal is to stop repeated taps, so I'll toggle `setClickable` instead and leave enabled untouched.

The catch is early cancel. `CountDownTimer.cancel()` never calls `onFinish`, so a screen that cancels the timer has to make the button clickable again itself. I'll state that in the class comment. Each caller that cancels still needs a look. I should also remember that `setOnClickListener` sets clickable back to true, so a screen that attaches a listener mid-countdown would undo the block. The null-button guards stay as they are. A test should tap the get-code button in the register flow, check that the text counts down and a second tap sends no extra code, and check that after the end it reads "重新获取" and accepts a tap.